ShareTask no longer compiles against the current ShareImageDialog. The dialog no longer exposes its activity as a field, and its upload success and error listener classes have new names. The share-after-upload flow should build again and behave as before: share the bitmap on success, and report errors to the dialog.

ShareTask.call() currently reads host.activity directly and constructs ShareImageDialog.UploadSuccessListener(host, bitmap, index) and ShareImageDialog.UploadErrorListener(host). ShareImageDialog has probably been reworked. The activity is now reached through getActivity(), and the nested listeners are named ShareResponseListener and ErrorListener with the same constructor shapes. Other files in the same sweep move to a generic AbstractSearchV2Activity<*>. That does not matter here, because Java can keep the raw local type. I only switch to the accessor and the new class names. Keeping the arguments (host, bitmap, index) and (host) unchanged preserves the split the comment describes: the success side keeps bitmap and index, the error side gets only the host.

There is no logic change. The resultId emptiness check, the encoding, and getSearchSid stay as they are. I should still confirm that getActivity() returns the same object the field held, and that it is never null while the task runs. A test should check two things. First, a non-empty resultId triggers an upload whose success leads to sharing the right bitmap and index. Second, a failure reaches the dialog's error handling.